LoginTask fetches the ServerSender singleton a second time under a separate name just to send the login packet, even though it already holds the same sender as `service`. This makes it look like two different connections are involved. Login should use one sender reference throughout, with no change in behaviour.

In LoginTask.run the code already has `service`, which it uses to send the first message over `service.connection`. After that it calls ServerSender.getInstance() again, stores the result in `loginService`, and sends the login packet through `loginService.connection`. This probably hands back the same singleton, so the two names point at one object. The extra local suggests a second channel that does not exist. Other command classes carry the same kind of leftover aliases, and I am tidying those into a single `sender` as well.

The fix is to drop `loginService` and send the login packet through `service.connection`. This is safe only if `service` really is the getInstance() singleton. I need to check that where `service` is assigned, and check that nothing between the two sends swaps out the instance. The packet contents and their order stay exactly as they are. A test should confirm that both the first message and the login packet (the lowercased username, password, platform string, the 0 byte and GameMidlet.agent) go out on the same connection, in that order.